In the DVR/NVR video state overlay, once the overlay has been hidden one time, it can vanish too early on a later reconnect or video open. The progress animation for connecting or opening video ends and takes the whole overlay with it. Separately, the play-timeout state can leave the offline/empty hint showing next to the timeout message. Both states should display correctly every time.

Today `listenerAnimatorEnd` is set by `goneVedioStateView` so that the next time the loading animation finishes, the whole overlay is hidden. The field's own comment says this class never sets it back to false. So after the first successful hide, the flag stays true. On a later connect (progress 0 toward 50) or video open (50 toward 95), the end of that partial animation is probably treated as a signal to hide everything. The user then loses the loading state mid-sequence.

The simplest fix is to reset the flag to false at the same points where a new progress phase starts, right before `setCurrenVolume` and `setTargetVolume` in the connect and open-video branches. The listener code could gate on the target value instead, but resetting the flag here keeps its meaning local and explicit. I'll update the field comment to match.

In the timeout branch, `vedioOnOffLineEmpttTv` isn't touched, unlike the connect and open branches, which hide it. I'll hide it there too.

A test should cover this sequence: hide the overlay, then reconnect, then let the animation end. The overlay should stay visible. The timeout state should show no stale empty hint.